The interest test that blanks a teacher on an interest class looks up the wrong fixture. The class with teacher "2" no longer matches the seeded test data, which now uses a different teacher id. The test should target and restore the correct record, or it breaks or leaves shared state dirty.

Right now teacherWithoutAnInterestClassSeesTheEmptyView fetches the "interests" record whose "teacher" field is "2" from the in-memory store. It blanks that field, logs in as 13800000003, and checks that emptyLL shows while teacherShowLl is gone. In the finally block it writes "2" back. The fixture ids appear to have shifted: the message-history test now passes "101" as its data extra. So the teacher id on the interest class is probably "102" now. If it is, find returns nothing matching "2" and the test fails before it reaches the screen.

I'll change both the lookup and the restore value to "102". Otherwise a passing run would write the wrong id back and corrupt the shared store for later tests. I still need to check that the seeded interest record really carries teacher "102" and that user 13800000003 maps to it. The test should keep pinning the empty view for a teacher with no class, plus a clean restore afterwards.